Renaming a connected lamp from the Bluetooth connection screen is not covered by any test. A user opens the row's menu, chooses rename, types a new name and confirms. The lamp should take that name, and the device list should go on showing it once the screen settles. If the list drops back to the old name, the user is confused. That has to be pinned down so it cannot regress silently.

The connection activity test already covers the emulated lamp: it sets up a ShadowBluetoothAdapter, opens the screen through a helper, and reads ConnectMessage rows from the ListView's adapter. Disconnecting has coverage, but the rename path does not. That path runs from the row's device_item_button, to the layout_rename_device entry, to a dialog with et_dialog_name and btn_dialog_ok. The risk is the timing after confirmation. The name is sent to the lamp, and a later list refresh or rescan could rebuild rows from stale device data and lose the new name. I write a test that drives the flow through the real views rather than calling rename logic directly, because that is what the user actually hits.

Both setup and the rename involve delayed main-looper work, so I advance the looper explicitly with idleFor. I give it five seconds after EmulatedLamp.connect so the connection settles before the screen opens. I give it four seconds after pressing OK so any follow-up refresh has run before I assert. The dialog comes from ShadowDialog.getLatestDialog. The assertion reads getBluetoothName on the adapter's first item, fetched fresh from list.getAdapter() in case the adapter is swapped. That needs new imports for Dialog, Looper, EditText and Duration. The test should pin down that "Desk lamp" is still the name of row 0 after those delays. If it fails, the fix probably belongs in the activity's refresh path, which still needs a look.